The generated view-binding classes look up child views through `s6_2.D`, a helper in an internal Google ads package. It is unclear what that helper does, and it ties plain layout binding to the ads SDK's internals. Binding, starting with the bottom sheet for selecting a file, should use the standard view-binding lookup. Behaviour must stay the same: a missing required view is still reported.

In `BottomSheetSelectFileBinding.bind`, each required child is fetched with `s6_2.D(id, rootView)` inside the `missingId` block. The ids are `img_record`, `ln_record`, `ln_search`, `ln_select_file` and `tv_record`. If a lookup returns null, the code breaks out so the first missing id is reported. The only thing wrong is the dependency. `com.google.android.gms.internal.ads.s6_2` is an internal class of an ads library, and its contract is not documented or stable. Layout binding should not rely on it. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It is generic, so the result is assigned straight to `ImageView`, `LinearLayout` or `TextView`. That also lets the other binding classes drop their explicit casts. The class already imports `ViewBinding` from that package, so no new library should be needed.

The argument order is reversed: the new call takes the root view first and the id second. Each call site has to be swapped carefully, because the call would not compile if the arguments were left in the old order. The null checks and `break missingId` flow stay exactly as they are. After the edit, the `s6_2` import goes away, and the same conversion applies to the other binding classes that use it, such as `FragmentCallDataBinding`, `FragmentSettingBinding` and `FragmentCreateMessengerBinding`. A test should bind a correctly inflated layout and check that every field is non-null. It should also bind a layout missing one id, for example `ln_search`, and check that the failure names that id.